The order history card no longer matches the shared pieces it is built from. The order price extension, the colour palette, the product list, the legacy button and the rating bar now use different names than this card calls. Because of that, the order history screen does not compile. I want the card to call each helper under its current name and to keep exactly the same behaviour: price line, the five-item product cap, the busy and loading state on both repeat buttons, the feedback navigation from the rating, and the label and value styling.

The card draws one order. RippleCard gets a white container when the order is active and a neutral background when it is not, plus a grey border only for active orders. A sum line is built with StyledOrderText, then OrderProductList is capped at five entries. After that come three exclusive branches: a repeat-payment button, a rating bar that opens feedback, or a divider and a repeat-order button. Each button is disabled and shows loading while its own busy flag is set. Right now every one of these calls uses a name the surrounding code has moved away from, so the file does not build.

The cause is a naming convention shift across the project, not a logic fault. The price helper is now a function, getTotalPriceText(), in place of the totalPriceText property, so both the import and the call site change. AppColors entries are snake-case now: neutral_400_background, neutral_500, neutral_600, neutral_700. OrderProductList takes maxItems instead of maxVisibleItems. ButtonOld takes loading instead of isLoading. The rating component's callback is onRatingClick instead of onComplete. AppTypography still has bodySmallRegular and bodySmallMedium under those names, so those references stay as they are.

I could keep the old names alive with aliases or deprecated overloads in the shared files, and avoid touching this card. I'd rather not. The sibling screens (the progress section, the product section, the history screen itself) are already being moved to the new names. Keeping two spellings of the same palette and parameters would make the next reader guess which one is current. Editing the call sites is mechanical and keeps a single vocabulary.

The edge cases are about keeping semantics identical while renaming. The container colour condition must still test order.isActive, here as a property. The divider keeps neutral_500 with alpha 0.5. The label and value spans still use neutral_600 and neutral_700 respectively, separated by one space. enabled stays the negation of the busy flag while loading mirrors it, for both buttons. The rating lambda still forwards its argument together with the order into OrderHistoryAction.GoToFeedback. The five-item cap has to survive the parameter rename, because the preview order has eight items so that it exercises the cap. I also need to confirm that OrderProductList's new parameter really means the same maximum count and not something like an offset. That still needs a look at its definition.

Beyond this file, the caller in OrderHistoryScreen passes action, isRepeatOrderBusy and isRepeatPaymentBusy. Those match this card's existing parameters, so its signature stays put. Any other callers of the old color names, of totalPriceText, or of ButtonOld's isLoading will break the same way and need the same treatment. A project-wide search for the old identifiers is probably the quickest way to catch stragglers before building.

For tests, the existing tags order_history_button_repeat_payment and order_history_button_repeat_order stay unchanged, so UI tests should keep locating the buttons. I would want a test to pin down a few things. With a busy flag set, the matching button is disabled and shows progress, and the other button is unaffected. An order with more than five items renders only five rows. A rating tap dispatches GoToFeedback with the selected value. An inactive order gets the neutral background and no border. A compile of the whole module is the first real check, since the failure here is a build failure.